On the organization ethics screen, the "address" tag label stays visible even when the organization has neither an address text nor an address picture. This leaves an orphaned heading over empty space. The label should appear only when at least one kind of address information exists.

In `OrgEthicFragment`, the address section sets visibility for several views separately. When `org_address` is null or empty, it hides `tv_org_address_content` and `tv_org_address_copy`. The nearby picture branch can hide `iv_org_address`. Nothing touches `tv_org_address_tag`, so the label keeps whatever visibility the layout gives it. That is probably visible, which means it shows even when there is nothing under it.

I'll set the tag's visibility in the same block as the others, using the same `isVisible` style. Its rule has to cover both sources. It stays visible unless both `org_address` and `org_address_pic` are null or empty. I don't key it only on the text, because a picture-only address still needs its heading. A test should check all four cases: text only, picture only, both, and neither. The tag should be hidden only in the last case. The content and copy views should still follow the text alone.